The favourites use case does not build reliably: in `removeFavourite` and `getFavouriteOrNull`, the element type of the flow is inferred from the success value instead of the declared `ResultState` type. It should compile cleanly so the shared SDK and the host app that exercises it can build.

Both methods build a flow whose body emits `ResultState.Success(...)`. A chained `.catch` then emits a failure, and `flowOn` follows. Because the builder is not the last expression, the declared return type probably never reaches the `flow { }` lambda. Its type parameter is therefore inferred from the first emit as the narrower Success subtype. When the `catch` block then tries to emit a failure result into that narrowed flow, the types no longer agree. Depending on the compiler's builder inference, this is either an error or fragile behaviour.

I could assign to a typed local, or cast the emitted value up to `ResultState`. Stating the type argument directly on `flow<ResultState<...>>` is the smallest fix and keeps the chain readable. It also leaves the dispatcher and catch ordering described in the KDoc unchanged. Nothing else in these methods needs to change. Other `flow { ... }.catch` chains in the codebase probably have the same pattern and still need a look. A test should check that a repository exception comes out as a Failure item and a normal return comes out as Success, both in the same typed flow.